The mini-app screens, starting with the video screen, can report a close without a matching open. The open is tracked once when the fragment is created, but the close fires every time the view is torn down. A fragment whose view is destroyed and recreated (for example on the back stack) logs extra closes. Open and close events should pair one-to-one over the fragment's lifetime.

In VideoFragment, `viewModel.navigator.trackOpen(MiniAppTracker.Params(Section.Video))` runs in onCreate. `trackClose()` runs in onDestroyView. Those two lifecycles differ. A fragment can lose and rebuild its view many times while the fragment instance stays alive, for example when another fragment replaces it and it sits on the back stack. Each teardown sends a close, but the open never repeats, so analytics sees sessions closed more than once, or closed early. The comment already claims every open has a matching close, and the code doesn't deliver that.

There are two ways to fix it: move the open into onCreateView/onViewCreated, or move the close into onDestroy. Moving the close keeps "one session per fragment instance", which is what the onCreate placement and its comment intend. So I call trackClose() in onDestroy, before super.onDestroy(), and update the comment to name onDestroy. The Settings and People (FenlaRoTcFragment) fragments have the same mismatch and need the same change. A test should drive a fragment through a view destroy/recreate without destroying the fragment, then to destroy, and assert exactly one open and one close.